The CH-wise district login/disbursement report screen reuses whatever report it last cached for a type and product, whatever CH it was fetched for. If I open it for one CH and then for another, the second CH sees the first CH's figures until a manual refresh. The screen should show cached data only when it belongs to the CH being viewed, and otherwise load fresh data from the server.

At present getStateDashbordData decides to use the cache purely on whether all six stored report strings (three products for each of two types, read through the CommonMethod getters) are non-empty. The success handler saves the response under a key chosen by type and Product, but nothing records which chID the response was for. So once the six strings are filled, any chID reads the same stale data. The cache key has no CH in it.

The smallest fix is to store the chID alongside each saved response, under a preference key built from type and Product, through the existing editor. Then the cache condition also requires chID to equal that stored value. I could instead give the CommonMethod save and get helpers a chID parameter, but they probably have other callers and this file should stay self-contained. Keying the stored CHID by type and Product matters because the six entries are saved at different times and may have been fetched for different CHs. If no CHID has been stored yet, the lookup defaults to empty, so the screen goes to the server, as it should. I still need to check that preferences and editor point to the same SharedPreferences. A test should open the screen for CH A, then for CH B, and expect a network fetch for B. Reopening for A after B should fetch again, and reopening for the same CH should hit the cache.